The push-to-contract-center service has three faults. First, it loads one project's winning-bid quotation data whenever a projectId is given, even if the request's projectIds list names other projects, so those projects can be pushed with details that belong to a different project. Second, it throws a null-pointer error when a stage's material category field is empty, instead of leaving the contract main type blank. Third, it fails on unit prices with more than four decimal places rather than rounding them. Pushes should succeed and carry correct data in all three cases.

At the moment the quotation lookup through qryComparisonProjectWinBidSup runs whenever reqBO.getProjectId() is non-null. Nothing checks reqBO.getProjectIds(). A caller can send both fields, and the list may name projects other than projectId. The single quotation result is then probably applied to every project in the batch. The comment above the lookup already admits that a request with only projectIds gets empty rows and pushes mode-2 projects with no item list. I keep that behaviour and narrow the lookup. It runs only when projectIds is empty, or when every entry in projectIds equals projectId. I check this with CollectionUtils.isEmpty and a stream allMatch against projectId::equals. In every other case comparisonBidSupResult stays as the empty default, which is already the documented fallback. I prefer this to rejecting the request, because rejecting would break callers that send both fields consistently. Fetching the quotation per project would be a larger redesign. One edge case: allMatch returns true on an empty stream, but the isEmpty check has already handled that, and a null list also counts as empty. A null entry inside the list fails the match, which is what I want. I rewrite the comment to describe the new condition.

For the contract main type, the code calls stageBO.getProjectStageExtField2().equals(...) three times. A null field throws before it can reach the else branch that sets an empty code. Putting each literal first ("原料煤", "化工原料", "备品备件") lets null fall through to setContractMainCode(""), which looks like the intended default.

The unit price is quotationDetailExtField1 times 10000, passed through setScale(0) with no rounding mode. If the input has more than four decimal places, that throws ArithmeticException because rounding is needed. I pass RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. Long.valueOf on toString() still works, because scale zero gives a plain integer string. Very large values could still overflow Long, but that is unchanged.

Tests should cover these cases. With projectId only, the lookup is called. With projectIds equal to [projectId], it is called. With projectIds containing another id, it is not called and no items are pushed. A null ExtField2 should give an empty contract main code. A price such as 1.23456 should give 12346 instead of an exception.